The image-loading API has been reworked, and the call sites in the seat views still use the old terminal method to push an image into a view. The seat views need to go through the new API so the add-seat avatar for seat type 99 keeps showing and the code keeps compiling against the loader.

Today SeatView4InvertedChallenge loads the btn_chatroom_play_seat_add_selector drawable into civAvatar in two places when seatType is 99. One is when a game is active and one is when it is not. Both calls end with ImageManager.loadUrl(...).into(civAvatar). The loader's API is moving. Simple one-shot loads end with load(view). Builder-style calls now go through getStyleBuilder() and finish with load3. So into is no longer the right terminal call here. The same move is happening in the sibling views, such as SeatView4Play and SeatView4Undercover, so this file should match them.

The fix is just to swap into for load on both seatType 99 branches. The source stays the same SourceWrapper.res resource and the target stays civAvatar. Neither call needs a builder, because no width, scale or shape is set. The seat-type and role conditions around them stay as they are. Any other into calls elsewhere in the project still need a look. As a check, the project should build, and the 99 seat should show the add selector both during a game and outside one.